Every log call in the contact networking code hands the enclosing object to aiLogi, aiLogW and aiLogE along with the tag and message. The logging helpers should take only a tag, a message and, for errors, the exception. All contact-module call sites need to follow that form so the module builds against the logging API and logs read the same way everywhere.

Each branch of ContactApi's delete and upload paths logs through aiLogi, aiLogW or aiLogE, and each call passes `this` first, then the tag (either the literal "=tel= ContactApi" or TAG), then the message. ContactService and ContactModuleFactory call the helpers the same way. The caller object adds nothing the tag doesn't already carry, so I am moving every call to the tag-first form: aiLogi(tag, message), aiLogW(tag, message), and aiLogE(tag, message, e) with the exception still passed last. I could keep an overload that accepts the receiver and ignores it, but that would leave two call styles in use. Going through the call sites once is cleaner, and the compiler will point out any I miss. Other modules probably use the old form as well and still need a look.

The control flow stays as it is. Delete and upload still decide success by response.code == CODE_SUCCESS and return Success. Any other code becomes NetworkError with the response message, and a caught exception is wrapped as NetworkError. The upload failure message wording changes slightly ("msg =" instead of "message ="). A test should pin down the Success / NetworkError mapping for a success code, a nonzero code and a thrown exception. It should also check that each path logs under the expected tag, and that the error log receives the exception.